The resume menu listener and a few of its neighbours are full of casts that aren't needed. The rename and duplicate dialogs cast their Save and Cancel buttons to MaterialButton just to attach click listeners. The saved-resume and download screens cast their callback back to their own activity class before handing it to an adapter. The create dialog casts the result of findViewById to TextView. These casts clutter the code and tie the listeners to concrete widget and activity types for no reason. Remove them and keep behaviour unchanged.

In the popup menu handler, the rename branch wires btnSave and btnCancel, and the duplicate branch wires duplicateSave and duplicateCancel. Each one is null-checked and then cast to MaterialButton before setOnClickListener is called. That method belongs to View, so the cast adds nothing. It only forces the MaterialButton import and would throw if a layout ever used a plain Button. I'll drop the casts and the import and call setOnClickListener directly. That assumes these variables are declared as View or a subtype, which I still need to confirm where they are looked up. The null checks stay, because the dialog layouts may lack a button. The listener classes and what they receive are unchanged.

The same cleanup applies elsewhere. In the Kotlin create listener, findViewById is generic and the target type is declared, so "as TextView" is redundant. SavedResumedActivity and DownloadActivity cast their callback field back to their own class when building the adapter. I'll pass the callback itself instead: callBackSavedResume!! in the first case and itemCallback directly in the second. This probably works because the adapters take an ItemCallback, though I should check their constructor signatures. I'll also update the comments that say the adapter casts the callback back. Nothing should behave differently. A quick manual check that rename and duplicate Save/Cancel still respond, and that both lists still deliver item callbacks, covers it.